The call presenter for audio talk is hard to read. Every Rx subscription result is held in a one-letter local named `d`, and the telephony manager is held in `tm`. Readers must trace each chain to know which flow a disposable belongs to: start, the incoming-call dialog, end, accept, decline or the talking monitor. The fallback for an unknown device call state is a bare `0` that is explained only by a comment. I want clear, self-describing names and an explicit idle-state constant, with no change in behavior. That makes later work on call handling safer.

Right now each flow in `DmyAudioTalkPresenter` builds an Rx chain, subscribes, stores the result in a local `val d`, and passes it to `disposable?.add(d)`. The talking monitor is the one exception and passes its `d` to `talkingDisposable?.add(d)`. The same name appears in six places: the `appAvailableQueryService.get(view)` start flow, the incoming-call dialog, the finish-talk dialog, `setAccept`, `setDecline`, and the `Observable.interval` monitor. When someone reads the add call on its own line, far below a long `subscribe` block, the name gives no hint of which subscription it is. In the monitor's case it hides that the subscription goes into a different composite.

I am going to rename each of these locals after its flow: `startDisposable`, `showDialogDisposable`, `endDisposable`, `acceptDisposable`, `declineDisposable` and `monitorDisposable`. I looked at pulling the shared "subscribe then add to composite" step into a helper or an extension like `addTo`. That would change the shape of six call sites and add a new abstraction to what should be a readability pass, so I am keeping the structure as it is and only changing names. Each local is used only in its own function, so renaming it cannot clash or shadow anything. I still need to make sure every use, meaning the declaration and the one add call, is updated together.

In `devicePhoneState()`, `tm` becomes `telephonyManager`. The function still casts `getSystemService(Context.TELEPHONY_SERVICE)` with `as?` and returns `callState` through a safe call. A missing service or a null `service` therefore still yields null.

The more meaningful edit is the fallback in the incoming-dialog answer path. Today it reads `devicePhoneState() ?: 0`, and a comment explains that 0 means `TelephonyManager.CALL_STATE_IDLE`. I will write `TelephonyManager.CALL_STATE_IDLE` directly and shorten the comment so it no longer states the literal. This is a pure readability change only if the platform constant really is 0, and it is, so behavior is the same. An unknown call state still counts as idle, so the answer proceeds. The comparison two lines later against `CALL_STATE_IDLE` now reads consistently with the fallback.

Some things stay exactly as they are. The structure of each chain, the subscribe handlers, the toasts, the `service?.stop` messages, the `isBusy` and `talkingIsBusy` resets, and which composite each disposable is added to all remain the same. No other files are involved. The locals are private to their functions and `devicePhoneState` is private, so no callers outside the class can be affected.

No new behavior needs tests. The existing tests for the start, accept, decline and end flows should keep passing. If a test for the dialog answer path is added, it should check that a null device call state is treated as idle, so answering goes ahead instead of showing the hang-up prompt. It should also check that a non-idle state does not let the answer proceed. That pins down the one line where a constant replaces a literal.